The list adapters, including the service project list, need to build against the project's own shared RecyclerArrayAdapter base and its view holder instead of the hooks they override today. They should keep inflating the same row layouts and showing the same data, so one common base handles every list screen consistently.

Right now ServiceProjectAdapter overrides onCreateViewHolder directly and returns a ServiceProjectViewHolder inflated from R.layout.layout_service_project. Its holder fills the row in bind, loading the list image through Glide with the banner options. The new shared RecyclerArrayAdapter extends RecyclerView.Adapter<BaseViewHolder>, and subclasses are meant to create their holders in onCreateItemViewHolder and receive items through bindData. If this adapter kept overriding onCreateViewHolder, it would probably bypass whatever the base does there. So I move the holder creation to onCreateItemViewHolder and rename bind to bindData. The Glide call and everything else in the adapter stay the same.

The same rename runs across every RecyclerArrayAdapter subclass, such as CashOutAdapter, VisitPlanAdapter, ServiceBannerAdapter and TrainAreaAdapter. TrainAreaAdapter also switches from findViewById to findView. This file's imports probably need checking so they point at the new base package. A test should confirm that a service project row still uses layout_service_project and that bindData loads the item's list image URL.